The `postDelayed` overloads in `HandlerUtils` name their delay parameter `postTime`. That reads like an absolute time, but the value is passed straight on as a relative delay in milliseconds. Callers should be able to tell from the signature alone what the argument means, without reading the body.

Both `postDelayed` overloads take a `long postTime`. The one without a handler builds a `Handler` on the calling thread and forwards to the one with a handler. That overload calls `handler.postDelayed(runnable, postTime)` only when both handler and runnable are non-null. Android's `Handler.postDelayed` treats its second argument as a delay relative to now, in milliseconds. So `postTime` is misleading: it suggests something like `postAtTime` and an uptime timestamp. The fix is to rename the parameter to `delayMillis`, which matches Android's own naming and carries the unit.

This is a pure rename. Behaviour, signatures and the null guard stay the same. The overload that passes 0 needs no change. Callers are not affected, because Java parameter names are not part of the API. It fits a wider clean-up of unclear names elsewhere. No new test is needed, though any existing test that a posted runnable runs after the given delay should still pass.